The home screen, the profile tab, the account screen, the room info sheet and the chat message adapter all look up their core services through CoreManager2, while the rest of the app resolves cores through CoreManager. Having two lookup entry points for the same services is confusing, and it makes it unclear which one is authoritative. These callers should resolve IUserCore, IAuthCore, IRoomCore, IGiftCore and IUserDbCore through CoreManager, the same way the rest of the app does. Behaviour for users should not change: same room opening, same tab loading, same report and PK-button visibility.

Today HomeFragment imports CoreManager2 and calls CoreManager2.getCore for every core it needs. openDefaultRoom and openRoomByTag take IUserCore, read the cached login user and call IRoomCore.openRoom with the uid and mode 3. openRoomByTag also passes a tagId. The tab setup and onResume read the current uid from IAuthCore and only build tabs when it is non-zero. onRoomGetTag and the branch that looks up a cached user by the current uid also go through CoreManager2. RoomInfoDialog, HomeMeFragment, AccountActivity and NewMessageAdapter follow the same pattern for the same calls.

The need is consolidation. CoreManager is the lookup the wider codebase is meant to use, and these classes are still bound to CoreManager2. Keeping both means two places hand out core instances. If they ever disagree about which implementation is registered, callers could talk to different objects. The plan is to move every call in these files to CoreManager.getCore with the same interface class. The import changes accordingly, and no call site changes its arguments or control flow.

I could write a small adapter that keeps the CoreManager2 name and forwards to CoreManager. That would leave the confusing second name in every caller, though, and hide which lookup is real. Rewriting each call site directly is mechanical and easy to review. Afterwards, searching for CoreManager2 across the project should show whether any usage remains. I also need to look at whether CoreManager2 itself can go or is still used by files I have not touched.

The logic around each call must stay identical. HomeFragment still skips tab building when getCurrentUid returns 0L. It still avoids re-adding tabs when tabTitles is non-empty, and it still does nothing when getUserInfoByUid returns null. RoomInfoDialog still ignores the edit tap on a null user and hides the report view when the viewer's uid equals the room owner's. NewMessageAdapter still shows the PK start button only for a positive inviter uid that differs from the current one. Its gift lookup stays inside the try/catch. One thing to check is that CoreManager.getCore returns the same registered instances CoreManager2 did. openDefaultRoom and openRoomByTag only null-check iUserCore, not the IRoomCore result or the cached user. If CoreManager registered cores differently, that could start to fail.

Beyond the files here, other classes probably still reference CoreManager2, and they need the same treatment for the consolidation to be complete. Core registration at app start should be checked so that every interface requested here, including IUserDbCore and IGiftCore, is registered with CoreManager.

For tests, the useful checks are behavioural. With a signed-in user, the home tabs load once and are not duplicated on resume. With uid 0 the pager stays empty. Opening a room by default or by tag reaches IRoomCore.openRoom with the user's uid and mode 3, plus the tagId for the tag variant. The room info sheet hides reporting for the owner. The PK start button stays hidden for one's own invite. A build-level check that nothing imports CoreManager2 in these classes pins down the migration itself.